The range slider's shared callback class casts its target and argument to types from packages named density, measure and slider, such as ContentScope, MeasureScope and SliderValue. These are not the types the slider's thumb-offset and track-drawing functions actually receive. A mismatch like this means a ClassCastException at runtime or a failed build. The dispatcher should use the real Compose types, a mutable int state for the thumbs and the draw scope for the track, so the slider works.

RangeSliderDispatcher is one Function1 that switches on index. Cases 0 and 1 cast the target to SliderValue and the argument to ContentScope, then call offsetThumb1 or offsetThumb2. The default case casts the target to RangeSlider and the argument to MeasureScope, then calls drawTrackerColors. Those type names are probably placeholders for the Compose types. The thumb state is a MutableIntState, and the offset lambdas receive a Density, which is the receiver Compose passes to an offset { } block. Track drawing receives a DrawScope, not a measure scope. So I'm changing the imports and the casts to MutableIntState, Density and DrawScope. I'm updating the comment so it states the same contract, and I'm leaving the index dispatch alone. A mismatched target still throws ClassCastException, and that is still documented.

This fix can't be made in this file alone. The offsetThumb1/offsetThumb2 and drawTrackerColors signatures in the RangeSliderComposeKt classes need a look to confirm they take these types. The sibling RangeSliderContentLambda2 gets the same treatment: a Function2 taking a PointerInputChange and an Offset, with RangeSlider and MutableIntState fields. DensityWithConverter moves to implementing Density. Once those agree, the file compiles against Compose directly. A test should construct the dispatcher with index 0, 1 and another value, pass a real MutableIntState or RangeSlider and a Density or DrawScope, and check that each case calls the right function. It should also check that a wrong target still throws ClassCastException.